Every screen in the app builds its own full server address for each API call, and those copies have drifted. Different files point at different hosts and mix http and https for what should be the same endpoint, such as the album sync call. The message screen's delete and list calls need to use the same single, shared definition of the backend addresses, so the server can be changed in one place.

Right now MessageActivity hardcodes two absolute URLs inline. The okDroid.post() call that deletes a message, sending key, senduid and recuid, has one. The okDroid.get() call that loads the message list with the key has the other. Across the app the same kind of literal is scattered, and it is inconsistent. The synAlbum endpoint, for one, appears under several different hosts in different activities and fragments, and editUserinfo uses https while delMessage here uses http. I want one class, HttpUrl in the httputil package, that owns these addresses as constants. Each call site then just references HttpUrl.DELMESSAGE and HttpUrl.GETMESSAGELIST. I prefer constants to a base-URL-plus-path helper because every caller already passes a complete string to url(), so the call shape stays as it is.

The request parameters, tags and handlers stay unchanged. Only the URL source moves. The constant values still need checking to make sure the scheme and path are correct for each endpoint, because the current literals disagree. The other screens that call these endpoints need the same switch. A simple test should assert each constant's path and scheme, and a smoke run of loading and deleting messages should confirm the requests still succeed.